The typed Glide request classes (GlideRequests and GlideRequest) and the options class they work with annotate their methods with types from packages whose meaning is unclear: an `annotations` package, a fully qualified `compat` prefix, a `support` package and others. Some of these annotations do not mean what the code needs. The fluent `as…`, `download` and `load` methods carry a marker named `EmojiSpan` where "check the result" is meant. Android lint therefore cannot warn when a caller drops a returned request, and the nullness contracts are inconsistent. These classes should use the standard Android support annotations consistently, so tooling understands them and the code builds cleanly.

GlideRequests extends RequestManager and overrides its request-producing methods so they return GlideRequest instead of the base builder. These are `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and the `load` overloads. It also overrides `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions`. The behaviour is just casts over `super` calls, plus wrapping plain options so they become CachedRequestOptions. The problem is entirely in the annotations. The imports pull AnyRes, DrawableRes, NonNull, Nullable and something called EmojiSpan from a bare `annotations` package. Alongside them, some places write `@compat.NonNull` and `@compat.CheckResult` fully qualified. The constructor and `as()` use the `compat` form, while the `as…` and `load` overrides use the imported `NonNull` with `@EmojiSpan`. It is unclear what EmojiSpan is meant to be. In every place it appears, the intent is plainly "the caller must use the return value", which is what `as()` already says with `CheckResult`.

That intent matters for these builder-style methods. Calling `asBitmap()` or `load(...)` and discarding the result is almost always a bug. Lint can only flag it if the method carries an annotation lint recognises. The same goes for nullness, which only helps if every method uses one vocabulary. So I am moving everything onto `android.support.annotation`. I will import AnyRes, DrawableRes, CheckResult, NonNull and Nullable from there, drop the fully qualified `compat.` prefixes in favour of the plain imported names, and replace each EmojiSpan with CheckResult. The superclass probably uses the support annotations as well, so this also makes the overrides line up with what they override.

The alternatives the code hints at are worse. I could keep the `compat.` qualified form everywhere, or define project-local annotation types. Either way the project ends up with a private vocabulary that lint and the IDE do not treat as return-value or nullness contracts. Using the support annotations directly is simpler and gives real checking.

Nothing at runtime changes. The casts, the `super` delegation and the `instanceof CachedRequestOptions` check in `setRequestOptions` stay exactly as they are. I am also keeping the annotation sets per method as they are, apart from the swap. The deprecated `load(URL)` currently has no NonNull, only EmojiSpan, Deprecated and Override, and I leave it that way rather than widening its contract in passing. The `load(Integer)` parameter keeps its combination of Nullable, AnyRes and DrawableRes, now from the support package.

The sibling files need the same treatment or the build will not resolve. GlideRequest has the same `annotations` imports, `compat.` constructors and EmojiSpan markers, and additionally uses FloatRange and IntRange. CachedRequestOptions uses `support.CheckReturnValue`, which becomes CheckResult, and `Range(from = 0L)`, which becomes IntRange. Its `NotNull` import comes from the `support` package. A view class, PrepareStepLayout, annotates its AttributeSet parameter with something named `SpanUtils2` where Nullable is meant. After these edits I still need to search the project for any remaining references to the old packages, to make sure nothing else depends on them.

For verification, the main check is that the module compiles with the support annotation library on the classpath. A lint run on a small caller should then report an unused result when, for example, `asBitmap()` or `load(String)` is called and its return value ignored. That pins down that CheckResult is really present on those overrides. A simple unit test that `as(Bitmap.class)` and the `load` overloads still return GlideRequest instances would confirm the casts were untouched.